PredicateAdapter still relies on the unclear types wh.l_2 and bh.a_2 and on j$.util.function.Predicate. Meanwhile, the lambdas it should wrap, such as LoadMoreFilter, are being moved onto the standard Kotlin function and intrinsics types. The adapter should accept those standard Kotlin one-argument functions and expose a plain java.util.function.Predicate, so filters plug in directly. Its testing behaviour should stay exactly as it is.

Right now PredicateAdapter implements j$.util.function.Predicate and holds a wh.l_2 function. Its test method switches on kind, but all three branches do the same thing. Each one calls bh.a_2.j on the function with the name "$tmp0", invokes it, casts the result to Boolean and unboxes it. Neighbouring lambdas like LoadMoreFilter, IgnoreErrorLambda and FilterChipLabelSelector are becoming Lambda plus Function1 and use Intrinsics.checkNotNullParameter and areEqual. Once they do, this adapter's field and constructor types no longer line up with what it is meant to wrap. I could keep the old types and bridge them somewhere else, but that just adds a second adapter. Retyping the field and constructor to kotlin.jvm.functions.Function1, and importing java.util.function.Predicate, is the direct fix.

The null check becomes Intrinsics.checkNotNullParameter with the same "$tmp0" label. I'm keeping the cast-and-unbox on purpose, so a null result still throws NullPointerException and a non-Boolean result still throws ClassCastException. Every caller that constructs PredicateAdapter with a wh.l_2 has to pass a Function1 instead. Moving to java.util.function.Predicate probably depends on the app's minimum API level, which still needs a look. The class comment still names wh.l_2 and should be reworded. Tests should check that each kind (0, 1 and another value) returns the function's Boolean, and that null and non-Boolean results still throw the same exceptions.